The generated binding class for the comment-order screen, ActivityCommentorderBinding, refers to its data-binding base class and that class's members by short, unclear names: android.a.g, android.a.d_2, android.a.g.b_2, and one-letter methods like d(), e(), c(), f() and a(...). That makes the class hard to read and maintain. Nobody can tell what an override does or which base API it matches. It is also unclear whether it lines up with the data binding library the project builds against. The class should use the library's real type and method names, and its behaviour should stay exactly the same.

Right now ActivityCommentorderBinding extends android.a.g and overrides d(), e() and c(). The comments show what each one does. d() sets mDirtyFlags to 0x1L and then calls f(). e() returns true while mDirtyFlags is non-zero. c() copies the dirty flags and clears them, since this layout binds no expressions. The constructor takes an android.a.d_2 and fills a six-slot array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls a(root) and d(). The static bind(...) also takes android.a.d_2, and sIncludes is typed android.a.g.b_2.

Each of these names stands for something the data binding library calls by a clear name. I can match them by role. The base class is ViewDataBinding and the component is DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. d() is invalidateAll(), e() is hasPendingBindings(), c() is executeBindings(), and f() is requestRebind(). The array-filling a(...) is mapBindings, and the single-argument a(root) is setRootTag. The two a(...) overloads are the easiest to mix up. I tell them apart by their arguments and their place in the constructor, not by the name.

I only rename things and write each type fully qualified. I don't change any logic. Without the renames, the overrides would not match the library's abstract methods, and the build would fail. The slot count of 6 stays the same, and commentRecyclerView is still in slot 5. The setTag(null) on rootLayout stays, and so does the tag check in bind, with its "view tag isn't correct on view:" message. The Javadoc on mDirtyFlags names e() and c(), so I reword it to use the new names. A comment that points at methods that no longer exist would mislead whoever reads it next.

This is not a one-file job. ActivityCloudPrinterBinding, ActivityCloudBugleBinding and ActivityClubcardBinding use the same short names and need the same mapping. ActivityClubcardBinding also has a field typed android.a.h for its view stub, and that maps to ViewStubProxy. The other binding classes, and anything that calls d() or e() on a binding, probably need the same update, and I still need to check them. Any call left on the old names would stop compiling once the base class changes.

A test should check that behaviour did not change. Right after construction, hasPendingBindings() should be true. After executeBindings() runs, it should report nothing pending. Calling bind on a view whose tag is missing or different from "layout/activity_commentorder_0" should still throw the RuntimeException with that tag in the message. On a correctly tagged view, each public field should hold the view from its expected slot.